The ad request config can't carry the site details that partner loaders need. Partner code has to know whether a slot bids and with what bid type, the display style (for example lad_screen_reward), the site's ad network, traffic source and aggregation network, its ad subtype, the request's source flag and any extra data. Today none of these can be set through the builder, and width can't be set there either. Callers who build a request should be able to supply all of these. A built config should hold them as typed values, so loaders read them directly instead of digging through loose string extras.

AdRequestConfig is built through its nested Builder. build() creates a new config and copies the placement key, ad type, version and other values onto it. It then clears the config's own extras and copies the builder's extras into that map, so later builder changes don't reach a config that is already built. The config already seems to have a width, but the builder has no width of its own to set it from. There is also no typed place for the site facts the partner side now reads: bidding and bid type, style, platform (the cp), source, network, subtype, source flag and extra data. Those are the things that decide how a TopOn or other partner wrapper treats the slot.

One option is to push these values into the existing extras map as strings, since it already travels with the config. I'd rather not. Bidding is a boolean, and bidType, subtype and sourceFlag are ints. Every reader would have to parse them and guess at defaults for missing keys. So I'm adding plain public fields to the config and matching public fields on the builder. Each gets a chaining with-method in the same style as withBatchSize. build() copies each one across next to version.

The values are primitives and strings, so a plain assignment already gives the isolation that the extras copy is there to ensure. Changing the builder after build() can't change a built config. I need to watch the defaults. An unset field comes out false, 0 or null. The documented never-null guarantee covers only the extras getter, so callers that read style, platform, source, network or extraData must handle null. I should also check where configs are assembled from site config. Those places probably need to call the new builder methods, or the fields stay at their defaults and partner loaders see a non-bidding slot with no style.

A test should set every new field through the builder and assert each one lands on the built config, including width. It should also check the defaults when nothing is set. Finally, it should build once, change the builder, and confirm the first config keeps its values while extras still stay separate.